The AP registration flow reports success to listeners even when the device bind has not completed. Stopping registration also leaves the bind-state checking thread running, and anything waiting on the shared lock can stay blocked after that check ends. Success should only be reported after a confirmed bind, and stopping should end all background work.

Right now the success callback sits after the inner if block that emits code 24 ("dev bind sucess..."). So listener.onRegisterSuccess(o) fires whether or not that branch ran. A listener can get success without the progress message, and without the bind actually being confirmed. I will move the success call inside that branch, right after the code 24 error callback. That keeps the order the comment describes and ties success to the same condition. I still need to check what the other path should report, probably an error or nothing, so the flow does not just go silent.

The "checkBindState-" thread waits on lock in a loop and swallows InterruptedException. When the loop ends it notifies no one, so any thread waiting on lock may hang. I will call lock.notifyAll() when it finishes, inside the synchronized block. The stop method sets running false and interrupts only workThread. I will interrupt checkThread too, with a null check, so it leaves its wait promptly. Tests should pin down three things: success only after a confirmed bind, code 24 before success, and stop ending both threads and releasing any waiters.